Many of the image warp and rotation helpers in the DrawBMP class have parameter and local names that say the wrong thing. drawWave calls the displacement angle "frequency". The setAffineTransform, drawSphere, drawHCylinder, drawVCylinder, drawVTriangle and drawHTriangle helpers call what looks like a background colour, filter and blur "newX, newWidth, paintAngle". The cylinder transform treats an image width as "scaleY". Anyone who reads or calls these methods is misled about what to pass. I want the names to match what each value actually does, with no change in behaviour or output.

Every transform helper here except setAffineTransform passes its last three arguments straight into fillTransformed. drawWave names them color, thickness, opacity. setAffineTransform and the warp helpers name them newX, newWidth, paintAngle. The same trio goes through shiftPixels, rotate and drawAffineTransform. Two labels for one slot is already a warning sign. How the values are used probably means background colour, filter mode and blur amount. So I will call them bgColor, filter and blur everywhere, and check that these match fillTransformed's own parameter names. rotate takes them split around the centre coordinates: the angle, then bgColor, then the centre x and y, then filter and blur. The new names need to make that order readable at the call sites too. I still need to confirm rotate's declaration matches that reading before I settle on the names.

drawWave's doc comment already admits that "frequency" is really a displacement direction in degrees. It only feeds Math.sin and Math.cos after Math.toRadians. Calling it direction and rewording the comment removes that trap. drawAffineTransform names its inverse matrix ma, mb, tx, tc, md, ty, which mixes letters with translation-style names in odd positions. I will use m00 through m12 to match setAffineTransform and the RAffineTransform argument order. drawSphere's sphereXRadius and sphereYRadius are wrong as well. SphereTransform halves them to get radiusX and radiusY, so they are full extents, sphereWidth and sphereHeight.

Inside the transforms, SphereTransform is built from the caller's width and height but names them sphereW and sphereH. Those are the image dimensions and only set the centre, so imageWidth and imageHeight fit. HCylinderTransform's scaleY is the image height. VCylinderTransform is the worst case. drawVCylinder passes the image width, yet the constructor calls it scaleY and halfHeight, and loops with y over columnMap. The map is per column and is "the same for every row", so the index is really x. I will rename the parameter, the half-width local and the loop variable. The arithmetic stays exactly as it is: same sizes, same asin expression, same -1 marker for positions off the surface.

copyRotated's parameter img is the destination it writes into, and the body reads better that way. Its locals verticalPixelCounts, findVPC, rowXCount, rowXLeft and posYDefault0 hide what they are. They are the start and end of the source row range, the start and end of the column range, and the row offset into pixels. In the general-angle branch, findWidth and findHeight are really the inclusive maximum destination x and y. I will keep every bound expression untouched, including the Math.max, Math.min, +1 and -1 pieces, so the clipping stays the same.

The one real hazard in a rename this wide is shadowing. width and height are fields, and VCylinderTransform is a static nested class with its own locals. The new names must not capture a field that the old code read, or the reverse. I will avoid naming anything plain width or height. Any callers in other files use positional arguments, so they are probably unaffected. A quick search for these method names is still worth doing, along with any reflection or documentation that quotes the old parameter names.

A test should pin down identical output, not the names. It should render each warp, the four snapped rotation angles, one arbitrary angle and a few affine matrices into a buffer and compare pixels. That needs at least one non-square source image, because VCylinderTransform mixing width and height would only show there. Clipping cases with negative or off-canvas start positions in copyRotated are worth including too.